The placeholder list adapter inflates its row layout from a bare integer resource ID. That number is brittle: it breaks silently whenever resource IDs shift, and it tells a reader nothing about which layout is meant. The adapter should refer to its placeholder row layout by name. This matches how the other adapters and widgets are being cleaned up.

PlaceholderAdapter's onCreateViewHolder passes the literal 2131493063 to LayoutInflater.inflate. Aapt-generated IDs like that are only stable as long as the resource table doesn't change. Adding or removing a layout can renumber it, and then the adapter would inflate the wrong layout or crash at runtime with nothing caught at compile time. The fix is to use the generated constant, R.layout.item_placeholder, and add an import of com.ralvebex.aifangjin.R, since this file doesn't currently import it. I'm not looking up the name at runtime with getIdentifier. That call is slower, and a missing name would still fail silently, while the R constant is checked by the compiler.

I need to confirm that item_placeholder really is the layout this ID currently resolves to, so the inflated views don't change. The same number-to-name replacement is happening across PosterAdapter, ShareMenuAdapter, and the other adapters, so this file stays consistent with them. Nothing is bound in this adapter, so behaviour should be identical. A simple instrumentation test should check that onCreateViewHolder inflates without error and returns a PlaceholderViewHolder.